The date helpers in DateUtil have misleading, misspelled names such as DataToData, DataToMillData and millToDatato. From the name alone you cannot tell whether a method takes or returns a yyyyMMdd number, a "yyyy-MM-dd" string or milliseconds. Rename them so each name says what it converts from and to, and update every caller, including this order detail screen.

In the order detail screen, the check-in and check-out values come from info.getCheckInTime() and getCheckOutTime() as ints. They are yyyyMMdd numbers from the server. They pass through DateUtil.DataToData to become "yyyy-MM-dd" strings, and then getyearmonthday and getWeek take them apart for display. The conversion is correct, but the name DataToData says nothing about what it converts. Its siblings DataToMillData and millToDatato are worse, and the old doc comment even had to warn that one of them is not milliseconds. I'm settling on a clear vocabulary instead: "number" means the yyyyMMdd int, "date" means the dashed string, "mill" means epoch milliseconds. So DataToData becomes numberToDate.

This is a rename only, and behaviour must not change. A test should check that numberToDate(20160315) gives "2016-03-15" and that dateToNumber reverses it. Every caller has to move to the new names together, or the build breaks. That includes PriceDetailActivity, OrderListAdapter, CalendarActivity and CalendarGridAdapter, along with the misspelled calendar listener method and field names and OrderListAdapter.setDate, which should become setData. The remaining files probably still need a check for old references.